Every screen that opens the payment screen passes the "page" extra as a bare number (1, 2, 6), so nobody can tell which purchase flow a caller is asking for. Callers should state the kind of purchase by name — course, camp, or document library — so the code is readable and harder to get wrong.

Right now ContentDetailActivity starts PayActivity with "page" set to 2 for the camp purchase branch and 6 for the rl_goods branch. NewContentDetailActivity, PortfolioDetailActivity, HryFileBrowFragment, PackPortfolioDetailActivity, VideoFragment, VideoPlayerActivity and VideoActivity do the same thing, also using 1. What each number means is spread across the callers and whatever PayActivity does when it reads the extra. My plan is to give PayActivity named constants (PAGE_COURSE for 1, PAGE_CAMP for 2, PAGE_WENKU for 6) and switch every caller to them, leaving the extra key alone.

I'm keeping the constants on PayActivity instead of a separate enum or a Parcelable so the int extra format stays the same. Each constant has to keep its old value exactly, because any code reading "page" as a plain int, including PayActivity's own branches, probably still compares against the literals. I'll check those readers and move them to the constants too. This is only a rename, so behavior shouldn't change. A test only needs to confirm that each entry point still puts the same integer into the intent as before.